Two configuration readers fail on ordinary input. If the tab-separated firewall setting stops before the password field, or before the user field, parsing throws instead of leaving the missing fields empty. In the server-type list, every entry is flagged as soon as any one entry has a backslash, and the final entry can be dropped. Short firewall settings should load with empty fields, and each server-type entry should be flagged on its own.

In the firewall parser, each field is read up to the next tab, or to the end of the string when `indexOf(9)` finds no tab. The code then always takes `s.substring(i+1)`. When a field is the last one present, `i` equals `s.length()`, so `i+1` is past the end and `substring` throws. Capping the start at `Math.min(i+1, s.length())` lets the rest become an empty string. The user field and then the password, which is passed to `Utilities.decodePassword`, end up empty. I'd rather do that than add a tab guard to each step, since the three steps stay the same shape. Whether `decodePassword` accepts an empty string still needs a look.

In `loadServerTypes`, `serverTypeFlags[j]` tests `configNames` as a whole rather than `temp`, the entry just cut out. One backslash anywhere flags every entry, and each of those flags is also OR-ed into `hasFlaggedServerTypes`. The loop condition `while (k > 0)` is also off: `indexOf` returns -1 when nothing is found, so `k >= 0` is the correct test for "a separator was found". I should check how `i` moves past the separator, because a bad offset there could repeat an entry or loop for ever. Tests should cover firewall strings with only a port, or a port and a host. They should also cover a list where only one entry has a backslash, and check that the last entry is kept.